The rain lens leaves some cases untested. Nobody checks that no new drops appear on the screen while the player stands under a roof, in the Nether, or in a snowy biome, or that rain drops come back once the player is in the open again. The burst of drops after leaving water, and the waterDrops option that turns it off, also need coverage.

RainLensTest drives a Client in a game directory. It runs commands for a number of ticks and then asserts on client.count(), the number of drops on the lens. The existing tests cover open rain, such as a count that reaches 210. Nothing yet checks the cases where rain should stop landing. I put those places in one test: a stone roof over the player, the Nether at y 70, and snowy_plains set with /fillbiome back in the overworld. Before each place I call "soak" so the lens starts full. After 140 ticks the count must be 0, which means old drops dried and no new ones formed. The assertion message is the last command of each place, so a failure names the case. At the end I set the biome back to plains and expect a count above zero, which shows rain is not simply stuck off.

The second test fills the blocks around the player with water, then clears them, and expects exactly 25 drops. That number is my expectation for the burst and needs checking against the lens code. After 150 ticks the lens has dried. I then set waterDrops to false with client.set, repeat the water steps, and expect 0. The demo gallery shots for roof and snow rely on the same behaviour.